On the detail pager screen, the share button always shares the entry the user first opened from the list, even after they swipe to other pages. Users who swipe and then tap share send the wrong title and description. Share should send whatever page is on screen when tapped. While here, this screen's ad SDK start-up call uses unclear names and types. It should use the SDK's standard public initialization callback, matching the sibling activities.

Today the share click handler builds EXTRA_TEXT from titles.get(itemPosition) and descriptions.get(itemPosition). itemPosition is read once from the "lstpos" extra in onCreate, and swiping never updates it. A comment above the call even says it shares the opened entry rather than the current page. The fix is to read pager.getCurrentItem() at click time for both lookups. I could instead keep itemPosition in sync through a page-change listener, but that adds state that can drift. itemPosition may also still be needed as the start page, so I would rather not repurpose it. Asking the pager when the button is tapped is always current. This assumes the adapter's pages line up index-for-index with titles and descriptions, which is probably true but worth a check. If the user never swipes, the result should be the same as before. I'll also update the comment so it describes the new behaviour.

The MobileAds call currently goes through MobileAds.b with c_2 and b_2 types imported from l2. I'll switch it to MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, leaving the empty callback body unchanged. The other activities get the same switch, and some also move to the AdHelper in the ads package. A test should open the screen at one position, swipe to another page, tap share, and assert that EXTRA_TEXT starts with that page's title and description.